When the last fullscreen story finishes, the stories screen does nothing. The "all stories were shown" analytics event is not sent on natural completion and the screen stays open. After the final story, the event should fire and the screen should close, so analytics and navigation stay consistent.

The presenter keeps the response's stories and saves the "all stories shown" event name in `title`. It already has a tracking step that sends `title` through `analyticsManager.sendNamedEvent` when it is non-empty. Nothing runs that step when progress runs out after the last story. The stories fragment's progress listener only handles previous and next taps, under names that have since become `onPreviousStory`/`onNextStory`. The listener now also reports completion as `onStoriesFinished`. So I add a presenter method, called by the fragment, that runs `trackTitle()` and then `viewState.close()`. Keeping this in the presenter, not the fragment, puts analytics next to the stored title.

Alongside that, the response field is now `eventAllStoriesWereShown`. I rename the read in `keepResponse` to match. The `ColorUtils` import now aliases `app.inject.BitmapUtils`, as the story fragment does. A null or empty title should still close the screen without sending an event. A test should cover both the event and the close.